The star module's banner holder, main item holder and their Robolectric test refer to view and layout ids through names like `R$id` and `R$layout`. The banner holder also uses `R$drawable` from the common resource module. Ordinary Java source does not resolve these names, so the module and its test do not build cleanly. The ids should be reached through the module's usual resource class, in the nested form (`R.id…`, `R.layout…`), so the code compiles and the existing binding tests can run. What the holders display, and what the test asserts, should stay the same.

Today `StarBannerItemHolder`, `StarMainItemHolder` and `StarHoldersTest` import `com.garmedex.star.R$id`, and the banner holder and the test also import `com.garmedex.star.R$layout`, as if they were top-level types. The banner holder also imports `R$drawable` from the commonresource package. Every `findViewById` call uses these names, as do `getLayoutId()`, the test's inflation of `star_main_fragment_item_view`, and the placeholder image. The `$` form is unclear as source. The compiler would need a top-level class literally named `R$id`, and that is probably not what the module provides. A nested resource class is written as `R.id` in source, so these references do not resolve and nothing in the module compiles.

The fix is to import `com.garmedex.star.R` once and write `R.id.…` and `R.layout.…` everywhere. I need the module's resource class to actually declare the nested `id` and `layout` classes with every name used. That covers the fourteen view ids the holders look up, from `star_all_id` through `star_tv_work_percent`, including `star_info_other_view`, which the test never touches. It also covers the one layout, `star_main_fragment_item_view`. The values in that class have to line up with what the layout really carries. I still need to check that, because the Robolectric test inflates the real layout and looks views up by these ids.

The commonresource drawable is awkward. Importing the other module's `R` as well would clash with the star module's `R`. So for the single `public_default_gray_placeholder` use, I'll write the fully qualified `com.garmedex.armscomponent.commonresource.R.drawable` and drop its import. I considered importing the nested classes directly, for example `com.garmedex.star.R.id`. That reads worse because a bare `id.star_main_name` is easy to confuse with framework ids. Qualifying every star reference in full would be noisy across nearly fifty call sites. One `R` import plus one fully qualified foreign reference keeps each call site short and unambiguous.

Behaviour must not move. The banner holder still looks its views up again on every `onBind`, so the fields follow the item view just passed in. `getLayoutId()` must keep returning the same layout that defines all those ids, or a field ends up null. The main item holder still expects the item view to already carry layout params from being inflated against a parent. When the star icon is empty, the banner holder still shows the gray placeholder and still binds the bars and texts.

Other modules may use the same `$` pattern, and those are probably worth a look. I'll keep this change to the star holders, their test and the resource class they depend on.

The test keeps every assertion and only changes how it names ids. It should pin several things. First, `getLayoutId()` equals `R.layout.star_main_fragment_item_view`. After binding the 白羊座 entry, the name, info, date and total texts match, with the date shown as "3.21-4.19" by the banner holder and "生日：3.21-4.19" by the main holder. The health, work, love and money progress bars read 70, 60, 50 and 40, and their percent texts read the same numbers. The banner image ends up as a bitmap 7 pixels wide. Rebinding with an empty icon must leave the banner holder without a `BitmapDrawable` and the main holder with a null drawable. If any id resolved wrongly, these lookups would return null or the wrong view, so the test also guards the resource wiring.